Code that combines like terms or steps between results in the stack editor has no shared way to read a term written as a number times a factor. It cannot get that term's coefficient or the power its factor is raised to. It also cannot evaluate a request's job down to one value, or tell when a result cannot be differenced or summed. Each caller would otherwise repeat this logic, probably inconsistently.

Today ExpressionHelper can recognise numbers and build number constants, but it has no single test for a term shaped as coefficient times factor. I will define that shape strictly: a FormulaChain with exactly two children, the first operator MULTIPLY, and isNumberNode true for the first child. The coefficient is then that first child. The exponent is the second child of the factor when the factor is a GroupNode2 in POWER mode with exactly two children. Any other factor counts as power one, so I return oneNode. A bare number or a three-operand product is not this shape, and callers probably need to handle those separately.

For a request, I will take getExpression and return the first value from evaluate, via firstOfList. It returns null when the request or its expression is missing. The difference check only calls isUndefinedNode, even though its comment says "none, or undefined". Whether isUndefinedNode treats null as undefined still needs a look. The callers, probably BaseEditor's moves between results, still need to be switched to these helpers. Tests should cover 3·x², 3·x, a non-number first operand, a chain with a different operator, and a null request.